Some screens, including newly added ones, reach the shared component defaults under names it does not offer. They style emphasized text by calling it a title style, text style, emphasized style or text colors, and they wrap content in the app theme through an "apply theme" call. Those calls do not resolve today. The defaults should answer to those names without changing the styling or theming they produce.

Today `ComponentDefaults` exposes the emphasized text style only as `bodyStyle(TextStyle base)`. That method merges the base style with a `ColorStateHolder` that carries weight 600. The app theme is exposed through `AlertDialog(scaleText, darkTheme, content, composer, changed, defaults)`, and the class already has aliases for it such as `showContent` and `render`, each of which forwards its arguments unchanged. The new screens call the style and the theme by other names, so they need matching entry points. The class already uses the pattern of thin forwarding aliases, and I follow it. I add `titleStyle`, `textStyle`, `emphasized` and `textColors`, each delegating to `bodyStyle`, plus `applyTheme`, which delegates to `AlertDialog`. I could rename callers to the existing names instead, but that touches every screen, and some of those screens probably depend on these names elsewhere.

The aliases must pass every argument through untouched, including the `changed` and `defaults` masks. Bit 1 of `defaults` controls where `scaleText` comes from, so changing either mask would alter recomposition or default handling. A test should check that each style alias returns a style equal to `bodyStyle` for the same base. It should also check that `applyTheme` renders exactly what `AlertDialog` renders for the same `scaleText`, `darkTheme` and masks.